The per-channel charge limits are not applied correctly once a new day starts within the same month. If a channel already has charges recorded earlier in the month but none today, a new charge larger than the daily cap is not reported as over the daily limit. The monthly cap still needs to win when it is the one exceeded. Each new day of the month should be checked against the channel's daily limit, so the carrier caps are enforced every day, not only on the day charges were first recorded.

In ChargeHelper's check, the monthly branch compares the stored month against the current one using an offset, append. When the offset is zero, meaning same month, it sets result to 2 for the monthly limit. Nothing in that branch yields result 1, the daily limit, so a charge over the daily cap is probably not flagged when the only stored records are from an earlier day this month. I still need to confirm exactly what append and day stand for in that loop. As far as I can tell, the fix is to flag the daily limit when append is greater than day. That keeps the change inside the existing loop rather than reworking how day and month records are stored.

The order matters. The new condition sits after the month check, so when it holds it overrides a 2 already set. The Unicom case in the test, with its monthly budget nearly used, still has to come back as 2. So I have to make sure the new check does not fire when only the monthly cap is hit.

For the test in PayLimitTest, I set up two channels with different day and month caps. I record charges for today, then rewrite the stored dates so they fall on another day of this month. If today is the 1st I use the 2nd, otherwise the 1st, so the month never changes. Then I check three things. A CMCCGame charge above the daily cap returns 1. One at the cap returns 0. A Unicom charge that pushes past the monthly total returns 2. The test reads and rewrites the counter file directly, so it depends on the file's current name and encoding.